When a directory structure model file is read through the mix manager, its contents come back without their models, so a multi-model export bridge finds nothing to write for each content. Reading such a file should give every content whose model file exists its model, so an import followed by an export writes the same files back.

Today `MIRMixManager` keeps only the logger and discards the file its constructor receives. `readFile` builds a fresh `MIRMixCache` for that one file and returns whatever model it reads. For a `MIRDirectoryStructureModel`, only the directory structure itself is loaded. The per-content model files the import probably wrote next to it are never read, so `content.getModel()` is empty when an export bridge walks the folder contents. I will build one `MIRMixCache` from the constructor's logger and file and keep it in a field, so `readFile`, `getFile` and `loadModel` all go through the same cache instead of a throwaway one. After reading, if the model is a directory structure model, I collect its contents with an `ObjectCollector` on element type 159, which I take to be the content type. For each content I call `cache.loadModel` only when `cache.getFile(content)` exists. That check skips contents whose model was never written instead of failing the whole read. Other model types are returned as before.

The test should use a folder bridge that implements both multi-model import and export. It imports a folder of two table-list files into a directory structure file, exports that into a second folder, and checks that each file matches its original line for line.